The menu list callbacks still pass cart lines as the Room entity `CartTable` from `com.torlevex.api.db.entity.cart`. That ties the menu screens (menu list, search, favourites) to the database layer. Cart contents should instead reach these screens as the shared `app.shared.CartItem` model. Listeners would then depend on one app-wide cart type rather than a persistence entity, and the screens would agree on what a cart line is.

In `MenuAdapter`, the `MenuActionListener` interface declares `onItemViewRequested` and `onAddToCart` with a `List<CartTable>` parameter. `CartTable` is imported from the API database entity package. Every fragment that implements this listener, including `SearchItemFragment` and `MenuListFragment`, inherits that dependency. So do helper methods such as `MyFavoriteProductFragment`'s forward methods and the upgrade flows, because they pass the list through. I want the listener contract to use `app.shared.CartItem`. I will swap the import and change both signatures, keeping the parameter name `cartTables` so implementers are disturbed as little as possible. The alternative is to keep `CartTable` in the adapter and convert in each fragment, but that would leave the entity in the interface, which is the coupling I'm trying to drop.

Because this is an interface signature, every implementer has to change in the same step or the build breaks. The fragments' `@Override` methods and their helpers such as `fetchAndAddProduct`, `onUpgradeResult` and `showUpgradeConfirmation` all take the list. `ProductEntry.getCartItems()` probably has to return `List<CartItem>` as well, since the fragments assign it directly. That needs checking alongside whatever maps database rows into `CartItem`. A compile of every `MenuActionListener` implementer is the main check. A test should confirm that tapping add-to-cart still passes the same cart lines through.